The participant-delete task, like the other async tasks, can only be started by calling its own method by name. The activities want to launch it directly as a coroutine block. It should also reach the list adapter the way the activity now exposes it, so deleting a participant still updates the list.

Right now ParticipantDelete is a plain class. It holds the activity, the participant data and the position, and a caller has to call run() itself. The activities that start these tasks probably want to hand the object straight to a coroutine launcher, as launch(...) does with a suspend (CoroutineScope) -> Unit block. Each launcher site could wrap the call in a lambda instead. Making the class itself that function type keeps the launch sites uniform across every task in app.async. So I implement invoke(scope) by delegating to run(), and I accept an optional completion Continuation that defaults to null. This matches the constructor shape the callers probably use, and it leaves existing three-argument constructions valid. The parameter goes unused here.

The activity's adapter is apparently reached through getAdapter() rather than a property now, so notifyItemRemoved has to go through it. ParticipantListLoader2 changes the same way, so both tasks agree. The success path must keep its order: position still has to index the same participant when removeAt runs. A test should launch the task as a block and check that a successful delete removes that entry from the adapter, from userIds and from participants.